When a monster dies, the affix orbs it drops can end up above their intended cap, because the kill rewards given to the killer get applied after the orbs are already in the drop list and scale them again. Orb drops should stay at their cap.

Right now the drops handler reads the mob's level, rarity multiplier and affix count from its capability. It then calls dropAffixOrbs, and then dropApothGems if Apotheosis is loaded. Only after that does it call grantKillRewards. The kill-reward path probably applies some vanilla scaling to the event's drops, perhaps a looting-style multiplier. Because the orbs are already in the drops at that point, they get scaled too and can go over the cap that dropAffixOrbs sets. The Apotheosis gems are probably affected the same way.

The simplest fix is to call grantKillRewards first, with the same level and rarityMult arguments, and then add the orbs and gems. That way any scaling is done before the capped items exist. Clamping the orb count again afterwards would be an option, but it would duplicate the cap logic. I still need to check that grantKillRewards does not read the orbs or depend on anything dropAffixOrbs adds, and whether other files need matching changes. A test should kill a high-rarity affixed mob and assert that the orb count never goes above the cap, with Apotheosis both loaded and absent.